The failure state of the notification result type is named NamedValue, which says nothing about what it means. Every collector that branches on a failed request has to know that NamedValue means "error". It should carry a name that plainly reads as the error state, so the success/error/loading handling is self-explanatory.

In SilicaStudentsCollector, the branch that ends a refresh with the fixed "Something went wrong" message and raises showErrorDialog is guarded by an instanceof check against NamedValue. The comment there has to explain what a NamedValue does, because the name itself conveys nothing. The same pattern repeats across many collectors, including DiningMenuObserver, RoomOccupancyCollector, TicketIdStateCollector, NotificationsCollector, AdminHomeMealsCollector, ProfileStateCollector and others. The class sits beside SuccessState and ResultState in app.notification, so naming it ErrorState matches that sibling scheme. I could add a wrapper or alias, but a plain rename keeps a single type and avoids two names for the same state.

The rename must reach every import and every instanceof check at once, including negated checks like the one in ProfileStateCollector, or compilation breaks. Behaviour should stay identical. Here, isStudentsLoaded is still left untouched on failure, and the comment is updated to use the new name. A test should emit the error state and confirm that errorMessage and showErrorDialog are set as before.